The range message class N0_2 declares its two static newBuilder factories as returning M0_2, a name that says nothing about what the type is. Anyone reading or calling these signatures has to chase the type down to learn that it is the range builder. The return type should carry a meaningful builder name, and the doc comment should match it.

N0_2 is a stub for com.google.api.Distribution$Range. Each member logs a "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException. Both newBuilder() and newBuilder(N0_2 prototype) are declared to return M0_2, which their messages identify as Distribution$Range$Builder. The doc comment above them names M0_2 too. The fix is to use a descriptive type, RangeBuilder, in both signatures and in that comment. The bodies stay as they are: same log text, same exception, and the prototype is still not checked.

The cleaner choice is to rename the builder type itself and not paper over it with a wrapper or an alias. This follows how Advice and LocalizedMessage are handled. The type's declaration and every other place that names M0_2 probably have to be renamed at the same time, so I still need to look for other references across the project. A test should confirm that both overloads still throw RuntimeException with the same message, including when the prototype is null, and that the declared return type is now RangeBuilder.